The my-games fragment no longer builds. Shared pieces it depends on now use different member names: the request sender, service locator, event center, JSON helper, and the per-app traffic record. The fragment still calls them by the old names. Other screens already use the current names.

I want the fragment brought in line so the project compiles again. Its behaviour must stay exactly as it is: the same requests are sent, the same events are subscribed and posted, and traffic figures are stored under the same package keys. This screen is where users launch, uninstall and browse their installed games, so nothing about it should change.

The fragment talks to several shared services. It asks the application's request sender to send the empty 1006 request, and the combine-all request when the account is logged in. It pulls a `NetworkMonitorAppDao` out of `ServiceLocator`. It subscribes to eight event types in `registerEventListeners` and drops the same eight in `unregisterEventListeners`. It posts `LAUNCH_APP`, `UNINSTALL_APP` and the two hide-mark events through the event center. It builds `mTrafficJson` keyed by each monitored app's package name, and later updates those entries with wifi and other-network byte counts. It reads the `hasKa`, `hasStrategy` and `hasForum` flags from a game's status JSON through `IoUtils` with a default of 0.

Those shared APIs have moved on, and the other call sites I'm touching already use the new names. `MainActivity` gets its event center from `getEventCenter()` and uses `addListener` and `post`. The JS bridge uses `ServiceLocator.get` and `IoUtils.getJSONObject`. So this fragment is simply stale. The fix is to follow each rename, not to add shims or aliases for the old names. Aliases would leave two spellings of every call in the codebase, and the other callers are already converging on one.

The mapping I'm following is:
- the request sender's send becomes `a`; the short name is unclear, but it is what the sender exposes now.
- `getService` becomes `get`.
- `register` and `unregister` become `addListener` and `removeListener`.
- `sendMessage` becomes `post`.
- `optInt` becomes `getInt`.
- on `NetworkMonitorApp`, `packageName` becomes `pkgName`, `wifiTraffic` becomes `wifi`, and `otherTraffic` becomes `gprs`.

The traffic fields need care. The local variable is still called `otherTraffic`, and it has to land in `gprs`, not get swapped with `wifi`. `startTime` and `endTime` keep their names. `item.gameInfo.packageName` is a different type's field and stays as it is. Only the monitor record's key field changes, inside the for-loop's update clause. That loop puts each record into `mTrafficJson` after the body assigns it, and that ordering stays the same.

I also want the listener add and remove sets to stay perfectly symmetric. If one event type ends up added but not removed, the fragment keeps receiving events after teardown, and that leak would be easy to introduce while rewriting sixteen lines. The `mHeaderView.unregisterListeners()` call after the removals is untouched.

One thing still needs a look. `IoUtils.getInt` has to keep the old semantics: return the supplied default of 0 when the key is missing or not an int, and not throw. Otherwise a game without those flags would break the gift, strategy and forum buttons. Similarly, `a` on the request sender should be the same fire-and-forget send with the same listener argument, which is the application here and `null` for the combine-all request. Everything else in the file, including the loading toggle and the stat strings, should be left alone. Other fragments and services that still use the old names need the same treatment, but that work lives in their own files.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm three things:
- after the fragment is created and destroyed, none of the eight event types still holds a reference to it;
- launching or uninstalling from a list item posts the right event type carrying the game's package name;
- a traffic-update event for a package already in `mTrafficJson` updates that entry's wifi and gprs values with the wifi and other-traffic figures, in that order.

A status JSON that lacks `hasKa` should leave the gift controls disabled.